On the emoticon download screen, tapping download before any image has been chosen crashes the app. A successful download is also shown as an error tip, and a refused storage permission is shown as a success tip. The screen should do nothing until an image is picked, and each outcome should get the right kind of tip.

At present, downloadImage also runs from initData, and its comment warns that imageUrl must already be set. If no image is chosen yet, the permission callback calls imageUrl.substring on null and throws. I want an early return when imageUrl is null, before the permission request. That is better than guarding only the substring call. Asking for MANAGE_EXTERNAL_STORAGE when there is nothing to save would be a pointless prompt, and the path building and the download both need the URL anyway. The early return also covers the call from initData. The tips are simply swapped. Both the existing-file case and the download onSuccess call showErrorTip with "下载成功", and the permission-denied branch calls showSuccessTip with "访问相册失败". I'll swap each one and update the doc comment to say nothing happens without a choice.

The sibling editor and picker screens have the same swapped tips and a similar missing null check, so they should get matching fixes. A test should pin down that triggering a download with no image chosen neither throws nor starts a request. A check that the success path shows the success tip would help too.